The Google Ad Manager ad classes (banner, interstitial and rewarded) rely on two core types whose names are opaque. One is the loader that every ad is built with, and the other is the error type reported to listeners. Those types now go by descriptive names, `GamLoader` and `BMError`, and every GAM ad class needs to use them so the adapter compiles and load failures are still reported the same way.

Right now this banner takes a `Consension_2` as its loader in the constructor. When GAM calls `onAdFailedToLoad`, the banner passes `loadListener.Achakzai` a `Nordelin_2` built from `Nordelin_2.Trainpipe` together with the SDK's error code and message. Those names carry no meaning. Since the loader is now `GamLoader` and the error type is `BMError`, with the load-failure constant `BMError.LoadFailed`, the old imports will stop resolving. For this file the fix is mechanical: change the two imports, the constructor's parameter type and the error construction. The constructor still passes the loader, format and data through, and the error still takes the code and message straight from `LoadAdError`.

I'm keeping this a straight rename, not wrapping the errors in a helper, so behaviour doesn't change. The interstitial, rewarded and other banner variants get the same treatment. Their show-failure paths move from `Nordelin_2.Delicto` to `BMError.internal` with the message text unchanged. Other references to the old names probably need checking too. A test should confirm that a failed GAM load still reaches `Achakzai` with the load-failed code and GAM's own code and message.